Tidy the hydraulic leg mount block entity and its neighbours by removing redundant casts and fully qualified type names. The code carries needless noise that makes it harder to read, and the tidy-up must not change behaviour.

In the block entity, isSettingsSide checks whether state.getBlock() is a DirectionalAxisKineticBlock and then casts the same value again to call getRotationAxis(state). An instanceof pattern binding gives the typed block directly and removes the repeated cast. The strokeRate override writes its parameter type as the fully qualified dev.zendenor.limb.Limb, so I want the simple name Limb there. That only compiles if Limb is imported and no other type named Limb is already in scope, so I still need to check the file's imports. The settings-side logic stays the same: a side qualifies only if its axis differs from both the FACING axis and the rotation axis, and other blocks still give false.

The same cleanup goes across the sibling files. In LegStatusText, java.util.Locale.ROOT becomes Locale.ROOT, which needs a Locale import. The registry drops the KineticBlockEntity cast in the shaft visual, along with its now unused import, and updates the comment to match. The crafting recipes drop the ItemLike casts and that import. A test should confirm isSettingsSide still returns true for north and south when the block faces down with the shaft on X, and that strokeRate values stay the same.